The social-feature tests carry journey numbers such as J53 and J54 in their class comments and in prefixes like j53_ and j54_ on their method names. Those numbers have no meaning to someone reading the tests. The tests should be named and documented only by the behaviour they check, so the names stay readable and do not depend on an outside numbering.

MessagesTest has a class comment that begins "J53 site messages … J54 consultations". Its two test methods are j53_profileAndPushOpenTheMessages_tabsShowEachBox and j54_sellerRepliesToAConsultation. The part after each prefix already describes the behaviour, so the number adds nothing except a tie to an external list that readers probably don't have. ChatTest, CircleTest and CreatorsTest use the same scheme, and they need the same treatment so the suite stays consistent. In CreatorsTest one method joins two numbers (j48_…_j49_…), and both have to go without losing the descriptive words.

I'll drop the prefixes and keep the rest of each name exactly as it is. I won't rename the methods to something new. I'll reword the class comments so they read as plain descriptions. The test bodies stay unchanged. The risk is a name collision once the prefixes are stripped, so I need to check that no two methods in one class end up with the same name. Anything that selects tests by the old j-prefixed names also needs a look, for example a build filter or a suite list. No new assertion is needed, because the existing tests must still compile and pass under their shorter names.